Two test classes each seed the same stored settings by hand to put the app into the state of a user who is past the first-start tutorial and the launch prompts. That setup should live in one shared test helper, so both tests stay in step when the set of prompts changes.

Today DashboardTest has a private pastTheStart that writes agree_for_terms, the ponkatsu mission popup displayed version set to 3, displayed_tab_tutorial and displayed_home_shortcut into AppStart.settings() inside runBlocking. LaunchPromptsTest repeats those four writes in its own runBlocking block and also backdates first_boot_date by 31 days. If one copy gets a new prompt key and the other doesn't, the tests drift apart quietly. I'll make it a public extension on AppStart, next to clickText and openFromMenu, with a doc comment naming what it covers.

The first_boot_date write is specific to the review-prompt test, so it stays in LaunchPromptsTest as a separate settings write after the shared call, and the helper keeps only the four common keys. DashboardTest then calls AppStart.pastTheStart() and no longer needs its WeatherPreferenceKey import. The helper is only test setup, so what to pin down is that both suites still pass unchanged. The dashboard tiles and shop login should open without any prompt in the way, and the review prompt should still appear.